The view binding classes call the child-view lookup helper through a single-letter method, ViewBindings.a(id, rootView). The name says nothing about what the call does, and its argument order differs from the way lookups are normally written. Readers of ActSelloutSplitDetailBinding and the sibling binding classes have to guess what each lookup means. Each lookup should call the helper by its descriptive name, findChildViewById, with the root view passed first and the id second. Binding behaviour must stay exactly the same.

In ActSelloutSplitDetailBinding.bind, each required child is resolved inside the missingId block. The code sets id, calls ViewBindings.a(id, rootView), casts the result to LinearLayout or TextView where needed, and breaks out as soon as a lookup returns null. el is the exception: it is fetched as a plain View and then handed on for wrapping. The bind logic itself is fine. The trouble is the helper's name. "a" is unclear at every call site, and the (id, view) argument order is the reverse of the descriptively named form I want every lookup to use.

My fix is to switch each call to ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the order of the checks and the break out of missingId all stay as they are. The first missing id is still the one that gets reported, and el's own children are still resolved by LayoutEmptyBinding.bind. I considered keeping a and wrapping it locally, but that would leave the unclear name in place and add indirection. Swapping the arguments by hand needs care. Both parameters are easy to mix up, and if findChildViewById's signature is (View, int) the compiler should catch an int passed where the View belongs. I still need to confirm that the helper returns a generic type or a plain View, so the existing casts still compile.

The same substitution has to be made in the other binding classes that use the helper, such as ItemLlShopManageAdviceTitleBinding, ItemConsumerLabelBinding, PwConsumerChooseBinding, ActStoreChangePlanBinding, LayoutLookIndexBinding and ActTaskProRecordBinding. After that I should search for any remaining calls to ViewBindings.a. A test should inflate a layout, bind it, and check two things: that every field is populated, and that when a view is missing the error names the first missing id, as before.